The comments in ForceSecurityLockActivity explain when the fingerprint step is skipped, when the fingerprint prompt does nothing, how the intro dialog wording is chosen and what state the action text takes. They do this through calls named g() and h(). Nothing in the class is called that. The code itself calls isFingerprintEnable() and isHardwareEnable() on fingerprintIdentify. A reader cannot easily match the comments to the checks they describe. The comments should name the real checks so the documented behaviour can be followed and trusted. Runtime behaviour should stay exactly the same.

In this class, showFingerprintSetup, showFingerprintPrompt and the gesture-setup branch all branch on fingerprintIdentify.isFingerprintEnable(). showIntroDialog picks between "指纹/手势" and "手势" on fingerprintIdentify.isHardwareEnable(). The comments next to these spots describe that logic correctly, but they refer to g() and h(). Those names are unclear and match nothing a reader can find here. Someone checking why the fingerprint step was skipped would have to guess that g() means one check and h() means the other. Worse, the two are different checks: one covers whether a fingerprint can be used now, the other whether the hardware exists. So mixing them up changes what the comment claims.

The fix is to rename the references inside the comments to the method names the code actually calls. That means g() becomes isFingerprintEnable() in the setup, prompt, action-text and onCreate comments, and h() becomes isHardwareEnable() in the intro-dialog comment. I am keeping the wording of each comment otherwise. What the comments say is already accurate; only the identifiers are wrong. I am not rewriting them into something longer. The onCreate comment grows past the usual line width, which I accept rather than rewrapping it and risking a change in meaning.

No code changes, so behaviour, including the dialog that cannot be dismissed and the three-state action text, stays as it is. There is nothing new for a test to pin down; a build confirming the file still compiles is enough. Other files in the project probably have comments with the same kind of single-letter names for fields and endpoints. Those are being renamed alongside this one, each to the identifier its own code uses.